Sounds don't survive a save/load round trip properly. Saving a universe that contains a sound with loaded data fails, because the scene-graph writer cannot write the sound's media container while it holds a stream. Sounds that are loaded from a file or cloned also never get the shared audio device set up, so they stay silent in the player. Saved, loaded and cloned sounds should all save cleanly and play just like freshly created ones.

Right now the Sound-taking constructor of SoundProxy is the only place that calls initSoundMixer. The no-argument path used for loading and cloning never sets up the shared audio device. So a sound that comes back through restoreStateInternal has no mixer. The fix is to call initSoundMixer in restoreStateInternal right after the super call, which covers both the loaded and the cloned case. The constructor comment needs updating to match. For saving, preSaveOrCloneInternal only clears the container's user data, so the proxy reference isn't written. The container itself stays on the Sound node, though, and it holds a stream the writer can't handle.

When clone is false, I detach the container from the node with setSoundData(null). Cloning keeps it, since restoreStateInternal for clones copies the bytes itself. Once saving or cloning is done, the live sound has to get its container and proxy link back. A postSaveOrCloneInternal override that calls initMediaContainer when soundData is non-null handles that. A sound with no data keeps the early return and is left as it is. Tests should save a sound read from a WAV file, load it and clone it, and check the following. The save succeeds. The original still has its container and user data afterwards. Loaded and cloned sounds get their own byte arrays and actually play in the player.